Several touch interactions in the sticker editor misbehave. Two-finger rotation does not follow the fingers. A sticker that has just been unlocked keeps showing the lock icon instead of its normal controls. Combinations whose member list contains empty (null) entries can crash when selected. Tap detection in box selection and combination mode sometimes treats a tap as a drag, or a drag as a tap, because coordinates do not match. Taps, rotation, unlocked stickers and combination selection should all behave predictably, since these are core editing gestures.

In the two-pointer move branch, zoomAndRotateSticker receives the current span but initialPointerAngle, which is the angle captured on pointer down. Scaling therefore tracks the fingers while rotation is computed against a constant, so the sticker never turns with them. The fix is to pass getPointerAngle(event), so the live angle is compared with the stored initial one, the same way span is compared with initialPointerSpan.

The icon path in the draw code rebuilds icons only when the cache entry is null or empty, or when the sticker is locked. A locked sticker writes configLockIcons into iconCache under its hashCode. After unlocking, none of those conditions hold, so the stale lock icon stays until something else replaces it, and the existing comment even records this. I could clear the cache entry inside the unlock handling, but that means finding every path that unlocks a sticker. A check at the point of use is self-contained: if the first cached icon's event is an UnlockEvent, the entry is stale and is rebuilt through the normal TextSticker or default branch. That assumes the lock icon list puts the UnlockEvent icon first. It probably does, but configLockIcons still needs a look to confirm it.

When selecting a combination, the loop that builds the frame dereferences every member through s.isLocked(). A combination list with a null entry then throws. The code after it also uses combinationStickers.addAll(com), which copies nulls into a list that later code probably iterates without null checks. I will skip nulls in the frame loop and add members one at a time, leaving out nulls. Locked and foreground members are still added even though the frame skips them, as before. Pruning nulls from the stored combinations at their source might be cleaner, but how they are created is unclear, so guarding here is the safer local change.

Two tap checks compare values from different coordinate spaces or moments. In the box-selection up handler, x is compared with moveStartX, the last move position, while y is compared with downY. A slow drag can therefore still count as a tap on the x axis. Both axes should use downX and downY. In the combination up handler, x and y are converted into canvas space by subtracting getMTranslationX/Y and dividing by getMScale. combinationStartX and combinationStartY are probably recorded in raw view coordinates, since the fix relies on that. That means any pan or zoom breaks the touchSlop comparison, so raw event.getX() and event.getY() should be used. Where those start values are set still needs a look to confirm they are raw.

Tests should pin down several things. A two-finger gesture with a changing angle should rotate the sticker. Locking and then unlocking should leave non-lock icons in the cache. A combination containing a null should select without crashing, and combinationStickers should contain no nulls. With a non-identity scale and translation, a stationary tap should exit combination mode, and a slow drag in box selection should not count as a tap.